The customer job position view can fail while it builds its table columns when a position has no parent customer order. This happens for the columns "Termin OK", "Liefertermin geschrieben", APSSimterm, APSSimterm zuletzt geändert, YSIMeterm and YSIMeterm zuletzt geändert. Such positions should show the same placeholders they get today for blanket orders, and the rest of the row should still render.

A second problem: when computing the earliest start time, an unset start time of 0 replaces the real value. Unset start times should be ignored.

The six date and flag columns share one pattern. After the column is put into the map under its reference key, the code checks whether the parent order's type is not BLANKETORDER. It does this by calling kdAuPos.getKdAu().getAuftragsTyp() with no guard. If the value is set, it fills in the real data. The else branches are not in view, but judging from the structure they probably write a placeholder. A position whose getKdAu() returns null therefore throws a NullPointerException as soon as it reaches the "Termin OK" column. The whole row, and probably the whole table build, fails.

Why getKdAu() can be null is not something this method decides. Orphaned positions or partly loaded data are the likely causes, and that needs a look in the loading code. For this view, though, the right behaviour is to render, not crash. The least surprising result is to treat a missing order like a blanket order: skip the real value and take the existing else branch. I do this by putting a null check on getKdAu() in front of the existing condition with a short-circuit &&. That keeps the BLANKETORDER comparison unchanged and sends a null order to the same placeholder path.

I considered a helper method or an early exit for orphaned positions. I keep the inline guard for two reasons. The method repeats the same shape six times, and an early exit would skip other columns that do not need the order at all. Each guarded condition still calls getKdAu() twice, which is fine for a getter. getAuftragsTyp() could also return null and throw on .equals. Flipping the comparison to BLANKETORDER.equals(...) would cover that, but it changes nothing I have a reason for right now, so I leave it. Other places in the class that dereference getKdAu() need a separate check.

The second issue is in the start time calculation. mSTime holds the current candidate and is replaced when mStartTime < mSTime && mSTime > 0. An mStartTime of 0 means "not set", and it passes this test whenever mSTime is positive. The candidate is then overwritten with 0. I add mStartTime > 0 to the condition so only real timestamps can lower the minimum. When mSTime is still 0 or negative, the existing mSTime > 0 clause already blocks the assignment. I leave that untouched, because how mSTime gets its first value is decided before this comparison and I am not changing that here.

Negative start times are excluded by the same check, which is what I want, since 0 and below are never valid epoch dates here. A position with a null order that is also a blanket order cannot be told apart from any other null-order position. Both show placeholders, which I think is acceptable.

Tests should build a kdAuPos with getKdAu() returning null and check three things. The column map is produced without an exception. All six columns get the same values a blanket order position would get. Columns that do not use the order are still filled. A normal non-blanket position should still show the real dates and boolean labels. For the start time, feed a mix of positive start times and zeros. The result should be the smallest positive value, and it should never be 0 when at least one real start time exists.